The view-binding classes look views up through several different helpers. This one uses `binding.ViewFinder`, and others use `viewbind.ViewFinder` or a `c_2` with unclear names. I want every binding class on ButterKnife's own lookup helper, so binding code is consistent and depends only on the library it implements.

Right now `SplashActivity_ViewBinding` binds `tvTime` and `tvDate` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Each call passes the source view, the id, a "field '…'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the separate finder is an odd dependency. Sibling bindings are worse: some call `requireViewAs`/`requireView`, others call the opaque `c_2.e`/`c_2.d`. `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same argument shape, so I'm swapping the import and qualifier rather than writing a new shared finder.

The arguments stay the same, so the field names reported when a lookup fails or has the wrong type stay the same too. That assumes Utils builds its error messages from that argument, which is probably true. I'll apply the same swap across the other binding classes. After that, I need to check whether anything still imports the old finder packages. A test should inflate the splash layout and confirm both TextViews bind, and confirm that a missing id fails naming the field.